The list spacer row's view holder has no test, so nothing confirms that it finds the view with id view_space inside its item and exposes it as spaceView. If that lookup breaks, spacer rows stop sizing correctly and no test fails. I want a test that pins this binding down alongside the other widget rules.

CommonSpaceItemViewBinder$ViewHolder (the dollar sign in the name is unclear) should take an item view, find the child with R.id.view_space, and keep it in spaceView. WidgetRulesTest already drives dialogs and settings items through the activity it creates, so it is the natural place for this check. Inflating the real spacer layout would tie the test to that layout's other contents. Instead I build a plain FrameLayout and add one View tagged with view_space. Then the only thing that can make the test pass is the holder's own lookup. That needs a FrameLayout import and an import of the holder class.

I create the holder as an empty anonymous subclass. It probably cannot be made directly from this package, because it is abstract or has a restricted constructor. I still need to confirm which. The assertion should be assertSame against the exact child I added, not a null check. That way a lookup that returns some other view, or none, fails.